The Tile class carries clutter that obscures simple logic: a redundant (Object) cast on zoom in toString(), and a temporary local in read() that is assigned and immediately returned. Tidy these so the code reads plainly, with no change in behaviour.

In toString(), the zoom field is cast to Object before being appended to a StringBuffer. Since zoom is a ZoomLevel, append already takes the Object overload, so the cast changes nothing: the text still comes from zoom's toString(). In read(), a Tile is built from a byte, two ints and a ZoomLevel from fromIndex, stored in a local t, and returned. I fold that into a direct return inside the same try, so an IllegalArgumentException from fromIndex or the constructor is still turned into an IOException carrying its message.

I keep the StringBuffer chain rather than switching to string concatenation, to keep the change small and the output the same. The same cleanup of needless casts and single-use locals is probably wanted in other classes too. A test should pin down the exact toString() text for a known tile, that read() still yields an equal Tile, and that a bad zoom index still raises IOException.